The schema builder in TargetOperations and the Converter pick between SQL Server and Firebird output by comparing nContextType against a bare literal 1 in many switch statements. A reader cannot tell what 1 means without chasing comments, and if the meaning of that value ever shifts, every switch has to be hunted down by hand. The dialect checks should refer to the project's shared, named notion of the MS SQL context type, so the intent is obvious and stays consistent with the DAO configuration. SQL output must not change.

Right now TargetOperations maps source column types to target types with a series of switches on nContextType. Bit, NVARCHAR, image, ntext, float, the IDENTITY autoincrement column and the smallint mapping for BYTE all branch on a case labelled 1 for SQL Server and fall to a default for Firebird. The row-copy path also uses case 1 to decide whether the table is in AutoIncrementTables and needs special statement handling. Converter does the same, with a comment saying only context type 1 selects ms_sql. None of these sites say where 1 comes from.

The context type is probably defined in the DAO configuration layer, so the clean fix is to use the DaoConfigConstants.MS_SQL constant that already lives in pritenix.webomt.dao.config, rather than adding a private constant to each class. That keeps the value in one place. A Java case label needs a compile-time constant, so I still need to check that MS_SQL is a static final int initialised with a literal. If it isn't, these switches won't compile, and I would have to fix the constant itself instead of going back to if/else chains. I also need to check that its value really is 1. Otherwise every SQL Server context would quietly start producing Firebird DDL.

The change is purely mechanical. I add the import to both files and replace each case 1 label. Every default branch stays as it is, so Firebird behaviour is untouched. The Converter comment still says "type 1" and is worth updating to name the constant. A test should run the type mapping with the MS SQL context and check that the output is bit, NVARCHAR, image, ntext, float, int IDENTITY(1,1) and smallint. It should also check that any other context value still produces the Firebird types, and that Converter chooses "ms_sql" only for MS_SQL.